The downloaded-badge check in the playlist detail adapter compares the item's location and state against bare literals (1 and 1). The same media-location and file-state meanings are written as raw numbers in many places. This makes the code hard to read and easy to break if the numbering changes. The check should say what those values mean, while the behaviour stays exactly the same.

Today PlayListDetailAdapter shows iv_downlaoded only when the relative path is non-empty, the file exists, getLocation() equals 1 and getState() equals 1. Otherwise it hides the badge. Those 1s mean "stored in the Music location" and "file in normal state", but nothing in the code says so. Elsewhere, location 0, 2 and 4 have their own meanings (downloading, video, playlist). The fix is to reference the named values on DataBaseManager: MEDIA_LOCATION_MUSIC and FILE_SATE_NORMAL. The same pass goes through the multi-item adapter, PlayerActivity, MusicPlayerList, LibraryFileItem and FileDownloadService, so every site shares one definition.

I need to confirm that these constants equal 1, so the badge logic is unchanged. The FILE_SATE spelling is unclear, but I keep it as DataBaseManager declares it. That means importing DataBaseManager here. A test should pin down that the badge still shows for an existing file at location 1, state 1. It should stay hidden for any other location or state, or when the file is missing.